Several composables, including the episode composables and `applyOptionalModifier`, reach the empty modifier through `androidx.compose.ui.e.Companion`, a name that is unclear and does not match the declared `androidx.compose.ui.Modifier` types around it. Every default or empty modifier should refer to `androidx.compose.ui.Modifier.Companion` instead, so the code reads consistently and resolves against the public Compose API. Runtime behaviour should not change.

Right now the episodes composable assigns `androidx.compose.ui.e.Companion` to `appliedModifier` before wrapping it with the focus handle. `applyOptionalModifier` uses the same reference twice: once as the base passed to `ResultBase.withFocusHandle`, and once as the fallback when `focusHandle` is null or the wrapper returns null. Every variable here is already declared as `androidx.compose.ui.Modifier`, so the odd `e` name is the only inconsistency. I replace each use with `androidx.compose.ui.Modifier.Companion` and leave the logic alone. I don't add an alias or a local constant, because the companion is the standard empty modifier and referring to it directly is clearest.

The same reference shows up across many other composables: slider, season tabs, login, error view, QR code and others. Those need the same edit so nothing still points at `e`. The edit matters most in `CommonUtils.chainModifiers`, which compares `inner` by identity with the companion to skip `then`. That check only keeps working if both sides name the same singleton, which they probably do. A test should pin down that `applyOptionalModifier` with a null handle returns `e.then(Modifier.Companion)`, and that `chainModifiers` still returns `outer` unchanged when given the companion.